The phone verification screen was reworked: its view interface now exposes the progress indicator, the phone number input and the terms button through new accessors and types. The shared mapper table still reads that view through accessors it no longer offers, and one entry still targets the old id view rather than the trip map contract. Many mapper constants also carry opaque cast-style names, so the verification presenter cannot say what it binds to. The mapper should read the current views, and its entries should be named for what they pick out, without changing their indices.

Today the `Mapper` switch handles indices 6, 7 and 8 by casting to `PhoneVerificationView` and calling `getTextState()`, `getCodeRequest()` and `getSelectedCountry()`. Index 9 casts to `IdView` and calls `getInput()`. The reworked `PhoneVerificationView` extends `ScreenContract`, `ScreenView` and `PresenterView`. It offers `progress()` as an `EnablingView`, `phoneNumberInput()` as a `ConverterWidget` and `termsButton()` as a `CallbackRegistry`. I don't find the three getters the mapper calls among those accessors, so the switch is out of step with the interface and has to follow it.

The presenter side tells me how each index is meant to be used. `PhoneVerificationState` builds its `phoneNumber` binding from `Mapper.PHONE_NUMBER_INPUT` and its `termsLink` binding from `Mapper.TERMS_LINK`, and it has an `isLoading` binding built from `MappingFunction.ACTOR_SELF`. So index 6 should return `progress()`, index 7 `phoneNumberInput()` and index 8 `termsButton()`. I'm naming those constants `LOADING_INDICATOR`, `PHONE_NUMBER_INPUT` and `TERMS_LINK`, so a reader of the state class sees which widget each binding drives. Index 9 moves to `((TripMapContract) obj).footer()`, and the import changes from `id.IdView` to `id.TripMapContract`. Its constant keeps the name `CAST_ID_FIELD`; it's unclear whether a better name fits, so I'm leaving it as is.

While I'm here, I'm renaming the other opaque constants: `CAST_EC_A` and `CAST_EC_A_2` become `COLLECTION_MAPPER` and `COLLECTION_ITEM_MAPPER`, and `CAST_OD_FIELD` through `CAST_OD_FIELD_5` become the `PROFILE_*` share button, subtitle, bio, photo and more-button names. I'm only renaming these; their switch branches stay as they are. I considered adding separate mapper classes per screen, which the naming suggests. But the whole class is one integer-indexed `Function`, and every constant is a `new Mapper(n)` that the switch dispatches on. Splitting it would touch far more code than this mismatch calls for. Renaming in place keeps each ordinal (1, 2, 6–8, 18–22) exactly as it was, so dispatch doesn't shift.

The main risk is the rename itself. Any code that still refers to the old constant names will fail to compile until it's updated, and I still need to search the project for them. Because the numbers don't change, a caller that resolves through the constant rather than the name picks up the new behaviour automatically. That only holds where indices 6–9 were meant to reach these view members, which I should confirm for index 9 in particular. The cast to `TripMapContract` also means any object passed to `CAST_ID_FIELD` must now implement that contract. Callers that still pass an `IdView` need a look.

A test should apply `LOADING_INDICATOR`, `PHONE_NUMBER_INPUT` and `TERMS_LINK` to a stub `PhoneVerificationView`. It should check that each returns the same instance as `progress()`, `phoneNumberInput()` and `termsButton()`. It should also check that `CAST_ID_FIELD` applied to a stub `TripMapContract` returns its `footer()`. A small check that the renamed constants keep their former ordinals would guard against dispatch drifting.